The certificate create/edit screen, like several other screens, cannot accept missing values through its view contract. An info dialog needs a non-null message. A file-code update needs a non-null file code. The toolbar back button needs a callback every time. Callers that hold nullable data, such as a server error with no text, a record with no attached file, or a screen that wants no custom back handling, have to invent placeholder values first. The view contract should accept null for these, and the state layer should carry null through unchanged, both on the live call and on replay.

The view state for CertificateCreateEditView forwards calls to the attached view and records them as ViewCommands for replay. Today showInfoDialog takes message as a non-null String. onFileCodeChanged takes fileCode as a non-null String. initToolbarBackButton takes a non-null () -> Boolean. Each matching command class (ShowInfoDialogCommand, OnFileCodeChangedCommand, InitToolbarBackButtonCommand) stores the same non-null types in its vals and hands them back in apply. The state class overrides the interface, so its signatures have to match the interface exactly.

The need comes from callers. The presenter often has a nullable message, for example an error description, or a nullable file code, for example a certificate without a file. It may also have no back handler to supply. Forcing non-null at the view boundary pushes `?: ""` and dummy lambdas into every caller. That also hides the difference between "empty" and "absent". I'm changing the CertificateCreateEditView interface itself: message becomes String? and fileCode becomes String?. initToolbarBackButton is inherited rather than declared in this interface, probably from BaseFragmentView or a shared base. Its callback becomes (() -> Boolean)? there, and that is why BookingMyView, VaccinationView and QrScannerView states change in the same sweep.

I could instead keep the state non-null and coerce nulls to defaults before building the command. I'm rejecting that because the state's job is to pass arguments through as received. The existing KDoc already says onDismiss "is passed through unchanged. No default is applied here." Widening the types on both the override and the command keeps that contract. A null recorded before attach is then replayed as null, not as some substituted value. The strategies stay as they are. showInfoDialog is still SkipStrategy, so a dialog requested with no view is not replayed at all. onFileCodeChanged and initToolbarBackButton stay AddToEndSingleStrategy, so only the latest pair or callback is kept. A null callback replaces an earlier non-null one in the queue, which is the intended "last call wins".

The implementing fragment's overrides must widen too, and so must anything that calls these methods expecting non-null. The fragment code still needs a look to see how it renders a null message or null fileCode, and what it does on back when the callback is null. Most likely it should fall back to default navigation. Other views that share initToolbarBackButton need their state classes and implementations updated. VaccinationView also loosens setError and its dialog title. QrScannerView keeps its title non-null and only loosens message. Further files beyond these probably follow the same pattern.

A test should drive the state with no view attached. It calls onFileCodeChanged with a null fileCode and initToolbarBackButton with a null callback, then attaches a mock view and verifies both are received with null exactly. It should also check that a later non-null onFileCodeChanged replaces the earlier one, so only the latest pair replays. Another case calls showInfoDialog with a null message while attached and checks the view receives null. The same call made while detached is not replayed.